The response handling in HttpClientConfigurator compares the HTTP status against bare numbers 401 and 200. That makes the intent harder to read and easy to mistype. The checks should express unauthorized and OK by name, with the same behaviour for every status code.

Right now, after executing the post, the code reads the status code and the body. It throws ServerFaultException carrying the body when the status is 401. It throws ServerException with "HTTP " plus the status for anything other than 200. Otherwise it parses the body with gson into the request's response class. The literals work but say nothing about meaning. Since the file already imports Apache HttpClient classes, the library's own HttpStatus constants (SC_UNAUTHORIZED, SC_OK) are the natural choice over defining private constants of my own.

This is a readability change only. The order of checks, the exceptions thrown and their messages all stay identical. The only edit beyond the two conditions is the import of org.apache.http.HttpStatus. A test should pin down that a 401 response still yields ServerFaultException with the body, that another non-200 status like 500 yields ServerException "HTTP 500", and that 200 still parses normally.